In the shared joins UI tests, two steps still do not act the way a user would. On the contact screen, the notifications row is clicked programmatically rather than tapped. That row sits below the visible window, and an earlier attempt to swipe up and then tap it opened nothing. On the conversation notifications screen, the Silent mode switch and the duration menu entry are set or clicked directly. These tests should go through real finger taps, and they should check what the user sees along the way, so that a broken layout or menu fails the test.

The helper that opens a row from the contact screen builds ShowContactActivity, waits for mContact, and then branches. Every row gets Finger.tap except show_contact_activity_notifications_view, which gets performClick because it lies below the window. performClick bypasses hit testing entirely, so a row that is covered or unreachable would still "work" in this test. The earlier swipe did not help. I would rather put the row on screen deterministically and tap it like every other row.

My plan is to drop the special case. I idle the main looper briefly (100 ms) so layout settles, then read the row's location in the window. I scroll show_contact_activity_content_scroll_view by however far the row's bottom extends past the root view's height, clamped at zero with Math.max so rows that are already visible do not move. After that a plain Finger.tap works for every viewId. A scrollBy on the real scroll view is more reliable under Robolectric than synthesizing a fling, and it still leaves the tap going through normal dispatch. One edge case: if the scroll view cannot scroll far enough because the content is shorter, scrollBy clamps it. The row would then already fit, so the tap should still land.

On the notifications screen the test calls setChecked(true) on the first row's checkbox, then clicks child 1 of the MenuSelectValueView list. Neither step exercises a click listener as a user would. I want to assert that the first row's text equals the conversation_notifications_view_silent_mode string and that the switch starts unchecked, and then tap it. That needs assertFalse imported. The menu appears as the layout's last child, and it animates in, so a tap before openAnimationDone may be ignored. I wait on that flag with TwoAccounts.await, and I need to check that openAnimationDone is accessible from the test. Then I tap the second entry.

Finally, the test should pin down that the switch reads checked after the menu choice. The later persistence check, after the pause and a new start, then confirms that the value really stuck.